Tapping the compute command with the height or weight field empty, or holding non-numeric text, throws a NumberFormatException out of the BMI calculation, and a height of zero divides by zero. Instead, the app should show the first screen asking for both values.

Right now fn parses kg.getString() and cm.getString() with Float.parseFloat and feeds them straight into kg1*10000/(cm1*cm1). An empty or non-numeric field makes parseFloat throw NumberFormatException, which escapes fn. A height of 0 gets through parsing and then divides by zero. The existing test even expects the exception to be thrown. I want both cases handled the same way. I'll wrap the two parses in a try, treat cm1==0 as invalid by throwing NumberFormatException myself, and catch it once. In the catch I set infoItem to "Enter your Height [cm] and Weight [kg]", retitle form1 to "BMI", and return before the calculation.

Adding a separate if for zero would duplicate the reset code, so folding it into the same catch keeps one path. The fields themselves aren't cleared, so the user's entries stay. The test should run a valid compute first, then compute with "175" and empty weight. It should check that form1 comes back with title "BMI" and the prompt text, and that going back with ok still shows "175" in cm.